The shared base class used by the option-exercise query screens is called BaseQueryFragment1. The name says nothing about what it is for. It should get a descriptive name that ties it to the exercise screens, so readers and future subclasses can tell what it is and when to use it.

Today HeBinExercisePositionFragment, HeBinPiPeiExercisePositionFragment, ExercisePositionFragment, AutoExerciseModifyFragment and AutoExercisePositionFragment all extend BaseQueryFragment1. That abstract class extends BaseFragment and implements LinkageHScrollView.OnScrollViewListener. It keeps a list of QueryRow rows, and each row has its own horizontal scroll view kept in step with the header through onScrolled. The trailing "1" is unclear and gives no hint that the class is meant for the exercise screens. I am renaming the class to BaseExerciseQueryFragment in place, keeping the package com.sellalia.common.base. This is a pure rename, and the fields and methods stay as they are.

Every subclass has to change in the same step: its import and its extends clause. Otherwise the build breaks. I still need to search the project for any other reference to BaseQueryFragment1, such as casts, other subclasses, or Javadoc, and fix those too. The TAG string inside the base class still reads "BaseQueryFragment1", so log output keeps the old name unless I update it as well. No behaviour changes, so a successful compile plus a quick check that these screens still load rows and scroll in step is enough.